Several Robolectric test classes for the "My" tab each keep their own private copy of the same helpers: logging in and opening the My tab, finding the last backend request to a path, and counting requests. The copies have already drifted. One clears pending started activities before tapping the tab and another does not, and path matching is by substring in some places and exact in others. Each class should use one shared version of these steps instead, so the tests behave the same way, new tests stay short, and a fix to the shared setup reaches every class at once.

In this test class, `hub()` logs in, builds `MainActivity` with Robolectric, settles, clicks `my_diary_layout` and settles again. The private `last(pathPart)` walks `Backend.requests()` from the newest entry and returns the first one whose path contains the part. It throws an `AssertionError` that lists all requests when none matches. The profile, wallet and order test classes repeat nearly the same code with small differences. The wallet and order versions of the hub setup call `shadowOf(main).clearNextStartedActivities()` before the tab click, and this one does not. The wallet class's `sent` matches paths exactly, and the order class counts requests with exact equality.

I'll move these helpers into `AppTestCase`, since every test class already extends it. There I'll add a `myHub()` that clears started activities, and a request finder that takes a path predicate. On top of that finder sit thin wrappers for contains, ends-with and exact matching, plus a predicate-based `count`. Keeping `last(String)` with contains semantics means call sites here such as `last("member/index.jhtml")` and `last("findfavoritecount")` need no change. The other choice would be one overload per matching style with copied loops, which just moves the duplication into the base class.

Adopting the clearing version changes this class's behaviour a little. Anything `MainActivity` starts during setup is dropped before the tab click, so `follow` in `openFromHub` and the later `getNextStartedActivity` for the camera capture only see what the hub and its taps start. That should make them less fragile, not more. Activities started by the tab click itself are still queued. After the move, the `List` and `Robolectric` imports here are unused and can go. In the order class, the three-argument private `sent` stays, and `count(LIST)` becomes `count(LIST::equals)` so it keeps exact matching.

No new behaviour needs its own test. The existing hub tests should pass unchanged: the token on both account requests, the settings and list navigation, and the camera capture intent. That shows the shared setup and lookup match what these tests relied on.